In the video recommendation list, rows are recycled as you scroll. A post that has no thumbnail can still show a thumbnail panel with an old image from a post shown earlier. Non-video posts can show a duration label left over from a video post. Each row should show the image panel only when its own post has a thumbnail. It should show the duration only for video posts that have a thumbnail, so the list never shows someone else's content.

In the adapter's convert method, rlRightImg is set to VISIBLE only inside the branch taken when post.getThumb() is non-empty. tvDuration is set to VISIBLE, with the duration text, only when the type is "video" inside that same branch. Nothing ever hides these views. A recycled holder therefore keeps whatever state the last bound post left behind. A thumbless row can show a stale image, and a non-video row can show a stale duration. The existing comments already say as much.

The simplest fix is to reset both views to GONE at the top of every bind, right after the title, source and comment count are set, and let the existing branches turn them back on. I could add else branches instead, one for the empty-thumb case and one for the non-video case. That would mean extra GONE calls in two places, and a later edit to the conditions could easily miss one. Resetting first covers every path in one spot. The cost is two visibility toggles per bind, which is trivial.

Only the stale-panel comments need rewording; the Glide loading and the thumb parsing stay the same. A bound ImageView may still hold its old drawable while hidden, but it is invisible, so that is fine. A test should bind a video post with a thumb, then rebind the same holder with a thumbless post and check both views are GONE. Rebinding with a non-video post that has a thumb should leave the panel visible and the duration GONE.